The dimension-entry procedure carries generator boilerplate. The teleport sits inside a bare block that copies `entity` into a throwaway `_ent` local, and the loading loop bound is a redundant `(int) (25)` cast. Related files carry unused imports and locals and raw `EntityType` casts. The goal is tidier, easier-to-read code with identical behaviour when a player enters the dimension.

Right now, after the structure placement, the procedure opens a bare scope and assigns `entity` to `_ent`. It calls `m_6021_(-0.4, 132, 1.5)` on it. If it is a `ServerPlayer`, it also pushes the same coordinates, with the current yaw and pitch, through `f_8906_.m_9774_`. The alias adds nothing, because `entity` is never reassigned in that span. I'll call both methods on `entity` directly and drop the braces. The `ServerPlayer` pattern variable still scopes correctly, and the coordinates and rotation arguments stay as they are. The loading loop's `(int) (25)` becomes a plain `25`, so it still runs 25 iterations. The world-variable flag and sync lines that follow are untouched.

The same tidy-up touches other files. In `IfActiveHunterProcedure`, the unused `PlayerX/Y/Z` locals and the `EntityType` import go. In the renderer registration, the raw `(EntityType)` casts go, which requires `MfModEntities` getters to return properly typed entity types. That is worth confirming at compile time. Nothing behavioural changes, so a check only needs to confirm that entering the dimension still places the player at the same spot and the loop count is unchanged.